ScopedProvider is written against unclear single-letter types (a_2 for the provider interface, d_2.b for the null check). This does not match the rest of the dependency-injection code, which uses javax.inject.Provider and dagger.internal helpers. It should use those standard types so it can wrap the factories the rest of the code produces and can be read and maintained.

At present ScopedProvider implements a_2 and keeps a volatile a_2 factory. Its static of(a_2) checks the argument with d_2.b(factory) and then returns an existing ScopedProvider unchanged instead of wrapping it again. What a_2 and d_2 stand for is unclear from their names. Neighbouring factories in app.di now import javax.inject.Provider and dagger.internal.Factory, so a ScopedProvider typed on a_2 would probably not accept them. I want to change the types only, not the behaviour. The class should implement Provider, the field and constructor should take Provider, and of should take and return Provider. The null check becomes Preconditions.checkNotNull, which I expect to throw on null just as d_2.b probably did. A separate adapter between a_2 and Provider would keep the odd types alive, so retyping the class directly is cleaner.

The UNINITIALIZED sentinel, the volatile instance field and the instanceof short-circuit should stay as they are. Other callers of ScopedProvider.of, and anything else that still refers to a_2 or d_2, still need a check so they compile against the new signature. Tests should cover four things: of(null) throws, of on a ScopedProvider returns that same object, repeated get() calls return one instance, and the wrapped factory is asked only once.